Query strings and JSON bodies sent through HttpConnectionUtils break on special or non-ASCII characters. Today a query value like "x y&z=é" goes into the URL raw, and reserved characters corrupt the query. A JSON body containing "café" reaches the server garbled and with the wrong Content-Length. Query values should arrive exactly as given, and JSON bodies should be sent intact in the requested charset.

Right now appendParams joins each key and String.valueOf(value) with "=" and the divider, and does no escaping. A value containing a space, "&" or "=" either breaks the URL or splits into extra parameters. In the JSON branch of the post path, Content-Length is set from jsonBuilder.length(), which counts chars, not bytes. The body is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is therefore mangled, and the declared length can disagree with what the server expects. The charset the caller passes is never used for the body bytes.

For the query, I'll encode each value with android.net.Uri.encode, which percent-encodes UTF-8 and turns a space into %20 rather than "+". URLEncoder would give "+" for spaces, so I'm not using it. Keys stay as given, and a null value still becomes the string "null" before encoding. I'll update the comment to say this. For the body, I'll convert params to bytes with the given charset, use that byte count for Content-Length, and write bytes converted the same way in place of writeBytes. The tests should pin a query value like "x y&z=é" to "x%20y%26z%3D%C3%A9", and check that a JSON body containing "café" round-trips unchanged through the echo endpoint.